The binding helpers for spinners, checkboxes, web views and form inputs are hard to read. Variables have throwaway or misleading names: a bare `aa`, a loop-style `i` that holds a character position, a `typeName` that holds a number, and a `margin` parameter that does not carry a margin. There is a raw `0` passed to a WebView setting, an unneeded cast, and a double-negated length check. A similar `singIn` typo sits in the credentials helper. The code should state its intent plainly so it can be maintained safely. Runtime behaviour must not change at all.

This is a readability pass over the binding helpers, and the rule I hold myself to is that nothing observable changes. Each edit should be either a pure rename or an expression swapped for an exact equivalent. That lets me reason about it without new behaviour to verify.

The spinner binder builds `dataValuesCopy` with `MultiOptionsAdapter.empty` in front, wraps it in a `MultiOptionsAdapter` called `aa`, and sets it on the spinner. Renaming that to `adapter` costs nothing. In the checkbox binder, `str.indexOf("*")` goes into `i`, which reads like a loop counter. It is really the asterisk's position, and that position becomes the bounds of a red `ForegroundColorSpan`. I'll call it `asteriskIndex`. The `!= -1` guard and the one-character span from index to index + 1 stay exactly as they are.

The `ClickableSpan.onClick` casts `widget` to `CheckBox` only to call `cancelPendingInputEvents()`. That method is defined on `View`, so the cast is unnecessary. Calling it directly on `widget` does the same thing for a checkbox. It also avoids a `ClassCastException` if the span is ever attached to some other view, which is probably never the case today. In the WebView binder, `setMixedContentMode(0)` passes a magic number. The matching `WebSettings` constant for 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. Naming it keeps the value identical and makes the setting visible to the reader. I'm not changing the setting itself, because that would be a behaviour change and does not belong in a cleanup. I need to make sure `WebSettings` is imported.

`setFlowText` forwards its second argument to `MyConstraintLayout._setDescription(text, ...)` under the name `margin`. I should check `_setDescription`'s signature to confirm what that slot is. It is probably a title, so the parameter becomes `title`. Because Java binds arguments by position, the rename cannot affect callers or data-binding wiring. In `setInputType`, the first switch maps strings like "Id", "EmailAddress", "Int", "Nip", "BankAccount" and "PostCode" to the integers 0 through 5, with -1 as the default. The variable holding that integer is called `typeName`, which is wrong, so it becomes `typeCode`. I considered collapsing the two switches into one. That would change the structure more than a naming pass should, so I'll leave it.

The post-code `TextWatcher` strips dashes into `str`. When at least three characters remain and `before != count`, it rebuilds the text as the first two characters, a dash, then characters up to index 5. It then sets the cursor only if `!(str_final.length() <= 0)`. For a length that is the same as `> 0`, so I can drop the double negation. I'll rename `str` to `digits` and `str_final` to `formattedPostCode`. The condition is effectively always true, since the result contains a dash, but I'll keep the guard rather than change logic here. The re-entrant `setText` inside `onTextChanged` also stays as it is.

Alongside this, `CredentialsHelper` has a private `singIn` that should be `signIn`. It is private, so only its two call sites, one in the logout listener and one in the else branch, need updating. Other files may need similar attention.

Tests should pin down that behaviour is unchanged. "PostCode" input of five digits should come out as the first two, a dash, then the rest. Each type string should map to the same input type as before. An unknown type string should still take the -1 path. A label containing "*" should get its red span at that exact character. The WebView's mixed-content mode should still read back as 0, and the clickable info span should still show the dialog when tapped.